When the watch sends Save and no workout was recorded on the phone, the phone's remote handling falls over, because it dereferences a pending workout that never loaded. After that it stops answering the watch. A Save with nothing to save should be ignored. Nothing should be stored or reported as saved, and the phone should go on answering app-state requests normally.

Right now remoteSavedWorkout in RemoteManager sets names, converts the workout and sends analytics. Then it calls mPendingWorkout.setReady(true), stores the workout through pendingWorkoutManager.createPendingWorkout and fires recordEmitter.sendRecordSavedEvent(true). Its own comment admits that the marking and storing run even when analytics can't, and that they throw if no pending workout has loaded. A Save from the watch with nothing recorded is exactly that case. I'll add an early return with a warning log just before setReady, so nothing is stored and no saved event goes out. I'll also rewrite the comment to say so. I'm putting the guard there, not at the top of the method, because the earlier analytics part already copes with missing objects on its own.

The test logs in a fresh user and has the watch send SAVE and then GET_APP_STATE. It waits for "/state NOT_RECORDING" on the data layer, which shows the phone is still answering, and it asserts that "/state SAVED" was never sent. I still need to check whether anything earlier in the method touches mPendingWorkout before the guard.